Deleting a message database sandbox currently does nothing. The call returns successfully, but the sandbox and its messages are still there and can still be published. Deleting a sandbox should actually remove it, so its messages no longer show up and publishing it afterwards fails with the usual service error.

In MsgdbSvsImpl, deleteSandbox has an empty body. Its doc comment says so: it returns without contacting the backend and without throwing. So a caller who deletes a sandbox thinks it is gone, but the saved messages stay in place and publish still works on it. The fix is to do what the other operations in this class probably do already. I get the msgdb service through SAWServicesHelper.getSAWMsgdbService(getJBIPSConnection()), call its deleteSandbox with the name, language and session, and pass any exception through handleException(SAWServicesHelper.getException(e)) so errors come out as BISvsException. I could instead throw an "unsupported" error, but callers expect a real delete. The doc comment about the empty body then becomes wrong and needs updating.

The test in MsgdbSvsTest saves a message under a unique name, using System.nanoTime, to the "msgdb-deleted" sandbox and then deletes that sandbox. It checks two things. The message is no longer in messages("msgdb-deleted", "en"). Publishing the deleted sandbox throws BISvsException with the MSGDB_SVS_ERROR code, the same code the unknown-sandbox test expects.